The Koin definition that builds the filter category repository is named as if it produced a "source". That name is misleading and breaks from how the neighbouring repository definitions are named. It should be named as a repository definition so the module reads consistently and the next person is not confused.

In RepositoryModuleDefinition, FilterCategoryRepositoryImpl is registered as a single and bound to FilterCategoryRepository. The definition used for it is FilterCategorySourceDefinition. Its invoke returns a FilterCategoryRepositoryImpl, and per its comment it assembles that repository from a remote category source, a remote results source and a results cache. So it builds a repository, not a source. The neighbouring entries use names like BottomSheetMessageRepositoryDefinition and ConfigRepositoryDefinition2, which makes "Source" here look like a slip. I'm renaming the class to FilterCategoryRepositoryDefinition and moving its file to match the new name.

This is only a rename. The binding, the scope and the constructor order stay the same. I still have to grep for any other references to the old name, such as tests or other modules. A test that resolves FilterCategoryRepository from the module would confirm the wiring still works.